The school list request is never tied to the presenter's lifecycle. The same is true of the invite-friend and announcement-list requests. If the screen goes away while a request is still in flight, its result can still come back to a view that is gone. Each of these requests should be tracked by the presenter, like other managed requests, so it is released along with the presenter.

Right now `SchoolListPresenter.loadData` subscribes an anonymous `RxHttpObserver` to `model.loadData(type, page)`, but never hands it to `attachObserver`. A comment even says so, and says `onLoadingStart` does nothing. So the base presenter probably doesn't know about this subscription and can't dispose of it when the view detaches. `InviteFriendPresenter` and `AnnouncementListPresenter` have the same gap, so I'll fix all three the same way.

I'll register the observer from inside its own `onLoadingStart` by calling `attachObserver(this)`. The observer is an anonymous object created inline in the `subscribe` call, so the callback is the natural place where `this` refers to it once loading begins. I'm assuming `onLoadingStart` fires at subscription time; that still needs a check in `RxHttpObserver`. The stale comment goes. The setData/addData handling and the null forwarding stay as they are. A test should detach the view in the middle of a request and check that `setData`/`addData` is never called.